The project export endpoint streams its output to the client, but the temporary session it relies on is torn down before streaming begins. The export then runs without a live session. The session should stay valid until the export has been written out, and it should still be cleaned up afterwards and when the request fails.

Right now the method builds a response around a StreamingOutput whose write method calls exporter.export(output). It has a finally block that invalidates the temp session whenever newSession is non-null. That finally block runs when the method returns the Response, but the JAX-RS runtime calls write later. So export happens after restSupport.invalidateTempSession(request) has already fired, against a dead session.

I'll move the invalidation to where the work actually finishes. Inside write, I wrap the export in try/finally so the session is invalidated once streaming ends, whether or not it throws. In the catch path, where an APIError response is built and nothing is streamed, I invalidate there, still guarded by newSession != null, and drop the outer finally. Inside write I call invalidateTempSession unconditionally, without the newSession check. I probably need to look at whether that is right when no temp session was created. A test should confirm that the session is still valid during export, is invalidated after export succeeds or throws, and is invalidated on the error path.